In ArrangeActivity, the layout params for the download button live in a local named btn_btn_knowledge. That name refers to a "knowledge" button that has nothing to do with this code, which confuses readers. The name should match the widget it configures. Behaviour must stay the same.

ArrangeActivity casts btn_download's layout params to RelativeLayout.LayoutParams and sets width and height to 50. The comment above it says these are raw pixels, so the button's visual size changes with screen density. The local holding those params is called btn_btn_knowledge. The doubled prefix and the reference to a knowledge button are unclear, and they point readers at the wrong view. I'm renaming it to btn_download_lp so the name states whose params it holds.

This is a rename only. The assignments of 50 stay as they are, and I'm not taking on the pixel-versus-dp issue the comment describes, because that would change how the button looks. The same cleanup is needed elsewhere: PersonalFragment's ll_btn_4 becomes btn_logout_lp, and LeftFragment's loginAct field becomes mainact. I should check that each old name has no remaining uses. No new test is needed; a build that compiles and the same button sizes are enough.